Rows that slide to reveal a menu open their item when a finger moves across them without starting a swipe, for example a swipe the wrong way or a horizontal swipe while the row's menu is not valid. On lifting, the row still counts this as a tap and clicks its item in the list. Only a real tap should click the row, meaning a touch whose horizontal travel from where it went down stays within the system touch slop. Otherwise an aborted or unsupported swipe opens the item unexpectedly.

Today, on ACTION_UP in onTouchEvent the row first settles a drag when `dragging` is set and closes itself if `getScrollX()` is not zero. In every remaining case it calls `performItemClick` on its AdapterView parent. `dragging` is set only by `startDragIfNeeded`. I probably need to confirm what that method requires, but any touch that crosses the slop without it deciding to drag reaches the click branch. Likely cases are a swipe the wrong way or `menuValide` being false. The click branch has no idea how far the finger travelled.

I want to record whether the finger has ever gone more than `touchSlop` horizontally from `downX`. I'll keep that in a sticky flag, `moved`, which I OR into on each ACTION_MOVE in onTouchEvent. That way, sliding out and coming back near the start still does not count as a tap. I'll reset it together with `dragging` on ACTION_DOWN, in both onInterceptTouchEvent and onTouchEvent, so each gesture starts clean. Then the click branch needs `!moved`. I could try to infer this from `dragging` or the scroll offset, but both stay unchanged in exactly the cases that cause the bug, so neither works. The comparison is strictly greater than the slop, so travel equal to the slop still counts as a tap, which matches the platform's usual meaning. Vertical motion is left to the list, which probably intercepts and cancels anyway. I'll also update the class comment so it states what a tap is.

Tests should cover three things. A touch that jitters less than the slop should still click. A horizontal move past the slop that does not start a drag, with the row closed or the menu invalid, should not click. A touch that goes out past the slop and returns near `downX` should also not click.